When I tap "resend" on the phone verification screen and the server fails or cannot be reached, the loading never ends, no message appears, and sometimes the app crashes. A failed resend should end the loading, say what went wrong, and let me resend again.

The resend call in MobileVerificationPresenterImpl reads response.body().getStatus() directly in onResponse. For an HTTP error such as a 404, Retrofit gives a null body, so this throws. A non-200 status simply falls through without doing anything. onFailure is empty, so an unreachable host leaves the loading dialog up with no feedback. A null check alone would stop the crash but still fail silently.

I will route both cases through the view's onSendCodeErrorOccurred. A null body or non-200 status gets R.string.error_occurred, and a transport failure gets R.string.network_verify, so the user can tell a server error from a connectivity problem. That means importing the app's R. I still need to confirm that onSendCodeErrorOccurred dismisses the loading and brings back the resend option, because the success path dismisses the dialog itself.

The same pattern belongs in the edit-profile and login presenters. A Robolectric test should point the service link at a not-found URL and then at an unreachable address, tap resend each time, and check four things:
- the toast text matches the expected string
- the progress bar is gone
- resend is visible again
- the stored RANDOM_KEY is untouched